The view-binding classes in the IM module look up their views through an AppResources.IdRes indirection, not through the module's own generated R.id constants. Every binding should resolve its view ids straight from com.lj.im.R, so the id references match the module's layouts and the AppResources dependency goes away.

Today ChatMessageFragment_ViewBinding imports com.lj.im.AppResources. It passes AppResources.IdRes.ctb_chat_message_title and AppResources.IdRes.rv_fragment_chat_message to Utils.findRequiredViewAsType, which fill mTitleBar and mRecyclerView. The sibling bindings follow the same pattern, among them SnsMsgUIActivity, CardSelectActivity, LongTextActivity, TinyAppActivity and ChatContactFragment. Going through a separate holder class means every id has to be mirrored there, and the ids should come from the module's generated resources. I'm switching each binding to R.id.<same name>. The id names stay the same, so the layouts must already declare them under com.lj.im.R, and I still need to check that.

I'll make the same switch in every binding rather than keep AppResources as a bridge, so that one class doesn't use one id source while the next uses another. The import changes too. Field names, view types and the "field '...'" messages stay as they are.

Once no binding references AppResources, I should check whether anything else still uses it. A test should inflate each layout and confirm the required views bind without throwing.